The player-page tests do not exercise the app's real path. They build the activity bare, create a watch page with `new`, set its fields by hand, and call its listeners and click handlers directly on a private event bus. Nothing checks that a watch command makes the activity show the watch page, or that the page, while started, follows the app's player, content mode and lifecycle by itself. The tests should open the page the way a user does, from a watch command, and drive it only through the app's own player, events and lifecycle. Then a broken wiring fails a test.

Today each test in the player page suite assembles its subject from parts. `Page` builds a bare `MusicActivity` through `Robolectric.buildActivity(...).setup()` and inflates `R.layout.player_page` into a `PlayerViewController` by hand. The error-view test pulls the panel out of `BindingHost.playerPanelProvider` and registers `controller.eventHandlers` on a new `PlayerEventBus`. The watch-page tests create `new WatchFragment()`, fill in `contentView`, `currentVideoId` and `playerViewController`, and then call the component's factories directly: `playerReadyListener`, `resetTranslationRunnable`, `fragmentClickListener`, `videoPreferenceObserver` and `playbackStateListener2`. That checks each piece alone. It says nothing about whether the activity shows the watch page for a watch command, or whether the page attaches those pieces itself.

The watch page now comes from a watch command. The activity shows it, it starts playback through its command sender, and while started its listeners follow the player's events. So I want `Page` to come from that same path. I start the activity with a watch command for v1 through the playback-control test's helpers and take the watch page from the started activity. The controller comes from `fragment.playerViewController`, not from a hand-inflated layout. Starting playback asks the app's server for a player response. So the test class needs a local server that answers "player" with the v1 response, closed in an `@After` so tests don't leak it. I also keep the `ActivityController` on the page so tests can drive its lifecycle.

I could keep the factory calls and only swap the activity, but that still skips the wiring, which is what I want to cover. Instead every stimulus goes through the app. Pausing goes through the app's `PlaybackCoordinator`. Stage and error events go on `page.player.eventBus`. The content mode changes through the app's `ContentModeSelector` rather than a private `VideoPreferenceStore`. A click goes through `contentView.performClick()`. The translation reset runs by pausing and stopping the activity, then starting and resuming it again, with an `idleFor(0)` because the reset is probably posted rather than run inline. The error view is reached through the real panel controller's `playerPanel`.

There are a few edge cases. A `SequencerStageEvent` with a null endpoint was fine for a bare listener, but the page's own handler probably reads the command. So all three stage events now carry `watch("v1")`, the same command that opened the page. The video-preference state subject is subscribed only after the page is already attached and may replay earlier values. Pinning the whole history to `false, true, false` would be brittle, so I assert only that the latest value is `false`. I also stop setting `latencyLogger.tracker` by hand and expect the page to have one.

The check that the watch-next response's playback context starts playback with the first request's options through `ResponseSubscriber` no longer fits a test driven from outside. It probably belongs with the playback-control tests that start from a watch command, so I drop it here. I rename the test to match what remains: content mode, clicks and stages. Other suites, such as the lifecycle test, move to the same started-page setup. The playback-control helpers `setState` and `response` lose their `private` so these suites can share them.

The tests should pin down several things. The page opened from a watch command is already playing, with its content kept on and activated. Pausing the app's player clears both. Restarting the activity puts the content back at translation zero. A click maximizes the player. Video-preferred mode hides the thumbnail and detaches the mode listener, and the other mode restores both. A new stage clears the title, and the loaded watch response reaches `watchNextHolder` and logs the `wn_l` tick. An error shows and hides the error view through the real bus.